Several activity tests each carry their own private helpers for the same Robolectric interactions: setting the wheels of a picker dialog and confirming it, confirming an alert, and reaching a row view in a RecyclerView. The copies differ. One casts the dialog's view to a LinearLayout and takes its second child, another walks the decor view, and one idles the looper for a fixed time before looking up a view holder. The new-cases test should use the same shared versions as the other tests, so that a change in dialog layout or list rendering needs fixing in one place only.

The new-cases test currently reaches grid and list rows through a private `cell` helper. It idles the main looper for 100 milliseconds and then returns `findViewHolderForAdapterPosition(position).itemView`. It relies on the idle having caused a layout pass, and if the holder is missing the result is a bare NullPointerException. `pickCategory` opens the category dialog, takes the latest AlertDialog, and assumes its view is a LinearLayout whose child at index 1 is the NumberPicker for the second column. It sets that wheel, taps the positive button and idles. Both helpers depend on details of how the view tree happens to be built, not on what the test means.

The other activity tests each solve the same problems their own way. The lecturer application test finds a NumberPicker by searching the dialog's decor view recursively. The personal information test collects every NumberPicker in order and picks by displayed text. The live broadcast plan test has its own `confirm`, and a `rowText` that measures and lays out the list at a fixed large size before reading a holder. I am moving these into the shared `Ui` class next to `click`, `text` and `type` as `pick`, `confirm`, `row` and `rowText`. This file then imports `row` and `pick` and keeps no local copies.

For `row` I would rather force layout, the way `rowText` does, than keep the timed idle. The grid here grows to nine items, and positions 8 and 2 are asserted on. A holder only exists for positions that layout actually placed, so a tall forced layout is more dependable than hoping a 100 ms idle produced a pass that covered the end of the list. The school list also uses `row` after `waitFor` has confirmed the adapter has enough items. The helper still has to lay out again at that point, because the item count alone does not mean holders exist. `rowText` should probably be built on `row` so the two cannot drift apart.

For `pick` I want wheels found by walking the dialog's decor view in order, not by casting to a particular container. The category picker has two columns. The old code set only the second wheel and left the first as it was, so I am calling `pick(0, index)` and setting the first wheel to 0 explicitly. I still need to check that 0 is what the first wheel showed before, so the expected "学习、英语" stays the same. The lecturer test's single-wheel call becomes `pick(2)`. The personal information test picks by shown strings, so `Ui.pick` probably needs an overload that takes values rather than indices. That needs a look when I move it.

Removing the local code leaves the imports for DialogInterface, LinearLayout, NumberPicker and TimeUnit unused, so they go. ShadowLooper and ShadowAlertDialog are still used here by other steps, including the `waitFor` on the latest alert dialog in `pickCategory`, so they stay. In the other tests the private `pickIdentity`/`wheel`, `pick`/`find`, `confirm` and `rowText` go with their imports, and those tests import from `Ui` instead.

The existing tests are the checks that matter. Category selection must still produce "学习、英语" on the form. The grid must still show `tv_add` at the last cell after two images, `fiv` at position 8 once full, and `tv_add` again at position 8 after a delete. The school pick must still come back to the form. If `row` returns nothing for a position, it should fail with a clear message naming that position, not a NullPointerException.